Continuation classes like ProducerContinuation3 take a CallerContinuation as the completion, which is not the type that ContinuationImpl's constructor expects. Their constructors should accept a standard Kotlin Continuation so they compile and can be chained from any suspending caller.

ProducerContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor passes its second argument, typed CallerContinuation, straight to super. The completion that ContinuationImpl's constructor expects is a kotlin.coroutines.Continuation. So this class only works if CallerContinuation happens to fit that type, and it restricts callers to that one kind. The many sibling continuation classes follow the same pattern. Some use CallerContinuation and one uses ParentContinuation. Some extend CoroutineImpl or SuspendContinuation rather than ContinuationImpl.

I'll type the parameter as Continuation and import kotlin.coroutines.Continuation. I'm leaving the label and function fields as they are. The constructor assigns this.function before super(continuation). That ordering is unusual and unrelated to this fix, so I'll leave it too. Rather than casting or wrapping at each call site, I'm fixing the parameter type across all these classes. Existing callers that pass a CallerContinuation probably still compile if it is a Continuation subtype, but that needs a look. A compile check of every construction site is the real test.